The sign-in screen tests only check refusals: wrong student credentials that stay on the login screen with an error. No test confirms that valid credentials actually get anyone in. We need coverage showing that student PHY001 with code 1234, and a researcher with access code research2026, each reach their own shell with the correct starting tab and bottom navigation visible. That way a broken happy path gets caught.

The existing class is SignInScreensTest, run against RunningApp. The test refusedStudentSignInsShowTheirMessage opens the student login, types a series of rejected user IDs, waits for each message in error_text, and asserts the destination is still studentLoginFragment. Nothing checks the success path. Landing in a shell is more than a top-level destination: each shell hosts its own nested NavHostFragment for tabs. So I also want to assert the start tab and that the bottom nav is shown. That catches a shell that loads without its tab graph wired up.

Reaching the tab controller means going through the shell fragment's child fragment manager. I am adding a tabs(hostId) helper to RunningApp for that. Student sign-in is also needed by the new SessionNavigationTest, so I am adding signInStudent() there as well. The researcher flow is used only once, so I keep it inline: open_researcher_login, type research2026, click login_button, then wait until the destination is researcherShellFragment. The student test asserts studentHomeTab on student_tab_host, and the researcher test asserts researcherDashboardTab on researcher_tab_host.